The segment-group pricing screen no longer compiles. The item layout behind `ResultItemBinding` and the loader layout behind `LoadingStatusBinding` have had their view IDs renamed to shorter, generic names. `SegmentGroupPricingAdapter` still refers to the old long generated fields, such as `aBaseOrderSegmentGroupPricingItemTitle` and `aOrderPricingLoaderItemMessage`. The adapter needs to work against the current layouts again, with pricing rows, nested segment lists, the select button and the loading row all behaving as before.

`SegmentViewHolder` and `LoaderViewHolder` get their views from fields on the generated bindings. Those fields are named after the view IDs, and the IDs have changed. The nested segments `RecyclerView` is now `list`. The title, pricing type, minimal price and description are now `titleText`, `subtitleText`, `timeText` and `footerText`, and the select button is `actionButton`. In the loader, the message is `messageText` and the progress bar is `progressBar`. Neighbouring code is being moved to renamed bindings in the same way: `ProductTypeAdapter` now uses `RadioRowBinding` fields such as `titleView` and `radioButton`, and the search and offer activities use `overlayFrame` and `fragmentFirst`. So the right move is to repoint the existing holder fields at the new names. Adding ID aliases back into the layouts would only hide the rename.

The one real risk is a wrong pairing. `minimalPriceView` goes to `timeText` and `descriptionView` goes to `footerText`, and those names don't read as obvious matches. I need to open the layout XML to confirm which view sits where and that the view types still fit the holder fields. The click listener must move to `actionButton` as well, otherwise the old reference won't compile. It should still call `getCallback().onItemClick(getBindingAdapterPosition())`.

Nothing else in the holder changes. It still creates the nested `RouteSegmentAdapter` at construction time, still sets `setHasFixedSize(true)`, and the comment about `reservationData` not reaching a later `setReservationData` still holds. I leave that behaviour alone here. For a check, a UI or instrumentation test should bind a pricing item and a loader item, then assert that the title, price and description text land in the expected views and that tapping the action button fires the callback with the right position.